Recurring tasks that repeat on the nth weekday of a month can skip an occurrence when the next one falls on the 1st of the following month or year. Also, when a series ends, a reminder already scheduled for the completed task still fires. Both should behave correctly.

When the next nth weekday falls outside the current month, the code moves `c` ahead by the interval (to monthOfYear for yearly, type 6). It then sets DAY_OF_MONTH to 1 and adds the offset from getNextDueIndexDay. That helper probably only counts days strictly after the given date. If the wanted weekday is the 1st itself, starting from the 1st makes the search skip it and land a week or a month late. Setting the day to 0 instead makes Calendar roll to the last day of the previous month, so the 1st qualifies. I'd rather do that than change the helper, because other callers rely on its "after" rule. I'll update the comment to say this. A test should cover a "first Monday" rule where the next month starts on a Monday.

At the series end the code sets deadOccur and calls setReminder(null). That clears the stored reminder but probably leaves any job already scheduled in place. So when enable_reminder is set, I'll also call ServiceJobClass.clearItem(context, item.id). Whether clearItem is harmless for an item with no scheduled job still needs a look.